Several classes assign the `PayTvLog` object to local variables that are never read, and they import it only for that. The leftovers clutter the code and raise unused-variable warnings. They should go, with no change to tracking or UI behaviour.

In `BrowseTrackerImpl`, the tracking method that takes `sort` and `filterId` starts by binding `PayTvLog` to a local `payTvLog`. Nothing in the method reads it; the call goes straight on to `analyticsGlobal.track`. `SubscriptionsFragment` has the same pattern, a `val log = PayTvLog` at the top of `setupViews`, `hideContent`, `showSubscriptions`, `updateUI`, `loadSubscriptions` and `showLoading`. I'll delete those locals and the `util.log.PayTvLog` import in both files. I'm removing them rather than wiring in real log calls, because nobody asked for new logging and adding it would change runtime output.

One thing to check: if `PayTvLog` is an object with side effects in its initializer, then touching it here could be what first loads it. I should confirm that no code relies on that ordering. Nothing else in either method changes, including the comment about `filterId` passing through Int and back to Long. So the existing tracking and fragment tests should pass unchanged and need no new tests. A compile showing no unused-import or unused-variable warnings is enough to confirm the cleanup.